Version strings with an empty part, like "1..2" or ".5", crash version parsing in MyVersion.extractVersionNumbers with a NumberFormatException, because the empty piece is not a number. Such strings should parse, with each empty part counting as 0, so that odd or sloppy version text does not cause a failure.

Today extractVersionNumbers keeps only digits and dots, splits the result on the dot, and passes each piece to Integer.parseInt. Anything that leaves an empty piece breaks this: a leading dot as in ".5", doubled dots as in "1..2", or input like "v.2" where the letters are dropped and a dot comes first. Integer.parseInt("") throws, so the whole call fails rather than giving a usable array. I could catch NumberFormatException around the loop. But then a single bad piece would leave it and every later part as 0, and the real cause would be hidden. Checking the length of each piece and using 0 when it is empty is narrower and keeps the other parts.

Because String.split drops trailing empty strings, "1.2." already gives [1, 2], and this fix leaves that as it is. Very long digit runs can still overflow parseInt, but that is a separate problem. I also want to update the Javadoc. Tests should pin ".5" to [0, 5], "1..2" to [1, 0, 2], and check that "v1.2-beta3" still gives [1, 23].